Screens that need the results of several independent calls before they can render have no way to wait for all of them together. They end up nesting subscriptions or running the calls one after another. I want a way to start several calls, get all their values in source order once every one has succeeded, turn them into one result, and fail as soon as any call fails.

CallResult currently has factories and operators such as runOn, which wraps the call in an ObservableCallOperator, but none of them join several calls. Chaining calls through mapping would run them one after another and would need a separate nested callback for each call. I prefer a static factory that subscribes to every source at once. It stores each value in an Object[] at that source's index and counts down the remaining results. Arrival order does not matter, and the array keeps source order for the caller's ThrowingFunction. The slot write and the countdown sit together in a block synchronized on the array, so only the last arrival goes on. The zipper then runs outside the lock. If the zipper throws, that goes to emitter.onError; otherwise the combined value goes to onSuccess.

All sources share one error consumer that forwards to the emitter. Whether a second error is dropped after the first probably depends on the emitter, and I still need to check that. Each subscription's Cancelable is registered with addCanceller, so cancelling the combined call should also cancel the parts. Tests should cover these cases:
- Values reach the zipper in source order even when sources finish out of order.
- One failing source produces an error.
- An exception from the zipper produces an error.
- Cancelling the combined call reaches the sources.